Two things about how apps are stored and cleaned up need fixing and need tests. First, when an app that is already stored gets listed again under a different type, saving it changes nothing and reports zero rows updated, so the app never appears under its new type. Second, the start-up clean-up of old apps runs on the main thread inside application start, so launch waits on database work. A re-listed app should take its new type, and the clean-up should run without holding up the start while still removing old apps when online.

Right now saveApplication decides between insert and update by looking up the pname alone, but updateApplication matches on pname and type together. For an app stored under one type and saved again with a different listCategory, the existence check finds the row, the update matches nothing, and 0 comes back. The table keeps one row per pname, so the update should match pname alone and let the row take the new type. I want to extend the existing save test: after the likes checks, set app.listCategory to 3, save under "games", expect 1, and check that queryApplicationsByCategory for "games" with type 3 (probably the type argument after the "0,10" limit) returns p.a.

In BaseApplication.onCreate, the StartupTask is wrapped in a Thread but run() is called on it, so the work runs on the caller's thread. Calling start() instead fixes that, but it changes startupRemovesOldAppsWhenOnline, which currently asserts straight after onCreate. The test has to wait for the background work. I'm adding a small helper that joins every live thread whose name starts with "Thread-", the default name for an unnamed Thread, with a 5000 ms limit each so a stuck thread cannot hang the run. Joining an unrelated default-named thread only costs a wait. I also call it at the top of the test, because the application's own onCreate during setup starts a clean-up that could otherwise race with the inserts. I call it again after the offline onCreate as well, so the "still there" assertion can't pass just because the task hasn't run yet.

To pin down that the start is not held up, I open a transaction on the database from the test thread before the online onCreate. The clean-up's deletes should then probably wait for the database while onCreate still returns, so p.old is still present right after the call. After setTransactionSuccessful and endTransaction I wait for the thread, then check the old app and its category and comment rows are gone while p.kept and p.recent stay.